Activation requests tag each call with a "localip" attribute, but that value comes from RumMonitor.write(), which does not describe the device's network. The attribute should carry the name of the network the device is currently on, so activation traffic can be understood in terms of connectivity.

In ActivationRequest, each execution builds the request headers fresh and creates a NetworkInfo from the normalized URL. It then fills a mutable requestAttributes map whose only entry, "localip", is set from RumMonitor.write(). It is unclear what write() returns. Whatever it returns, a call with that name reads like a monitoring side effect, not a lookup of the current network. That is probably why the attribute holds the wrong data.

The fix is to fill "localip" from NetworkStatus.getNetworkName(). I am keeping the key as it is, because whatever reads these attributes probably matches on that name. Like the headers, the value should be read on every execution, so a network change between calls shows up. I still need to check how getNetworkName behaves with no connection, whether it returns null or an empty string, and whether the map accepts that. I should also check that dropping the write() call here does not lose monitoring that other code relies on. A test should assert that the "localip" attribute equals the name NetworkStatus reports at execution time. It should also confirm that Loading is still emitted first.